The image picker's list adapter loads thumbnails through cryptic single-letter classes and fields (`b.c.a.g`, `b.c.a.j`, `request.m`). Nobody can tell what each call does, and the image-loading library can't be maintained or upgraded from here. Thumbnails should load through readable Glide calls with the same empty-photo fallback. The surrounding selection code should also use clearer calls, with no visible change for users.

Right now `onBindViewHolder` builds a request with `j.b(this.context).a(imageEntity.getPath())`. It then calls `request.a(R.drawable.empty_photo)`, assigns `request.m = R.drawable.empty_photo` and finishes with `request.a(imageHolder.imageView)`. The names don't say which call is placeholder, which is error and which is the target.

I'll rewrite this as `Glide.with(context).load(path)` typed as `DrawableTypeRequest<String>`. I'll set both `placeholder` and `error` to `empty_photo`, then call `into` the image view. Because the same drawable fills both roles, the user sees the empty photo while loading or on failure, whichever role each old call had. I'm keeping the step-by-step statement form rather than one fluent chain, so each old call lines up with a named one and a review can compare them. The folder, grid, filter and music adapters already have the same conversion, so the old classes can go entirely.

Two other spots in this adapter get clearer calls. `removeSelected` switches from `notifyItemRangeRemoved(index, 1)` to `c(index)`. I still need to confirm that `c` notifies exactly one item at `index` and keeps the stated ordering with `removeSelectedImageAt`. The click handler should call `PickImageActivity.refreshSelectedTitle()` instead of `onSelectionChanged()`, and I need to check that method exists there.

The path-based selection match stays as is. A test should check three things. Binding loads the image's path into the view with the empty-photo fallback. Removing a selection drops that entry and tells the activity. Toggling a selection refreshes the title.